ArchivedAppsFragment is hard to read because several local names and parameters say little or mislead. An AsyncTask is held in a variable called "thread". The selection mode flag is called "what". A dialog button is called "apk". A list row is called "mRowView", though it is not a field. The parsed list preference is called "level". There are also leftover comments with no meaning, such as a bare "SyncArray" note and a row of asterisks after "resize". I want these names and comments to say what the values are, with no change in behaviour, so the fragment is easier to maintain.

Right now shareApps builds an AsyncTask<Void, Void, Void> and stores it in a local called thread. The explaining comment above it talks about a background thread and the UI thread. At the end of the method the same local is started with executeOnExecutor on HONEYCOMB and later, and with execute below that. Calling the variable thread implies a Thread, which it is not. I rename it to task. I also change both places where it is started, and I bring the comment's wording in line with the new name.

updateSelection takes an int named what, which says nothing about its role. A value of 0 appends the position and a value of 1 removes by index. I rename it to operation and rewrite the Javadoc to match, keeping the note that remove(int) takes a slot and not the stored value. That note is the subtle part, because it explains why index is passed and the Integer is not. The stray "SyncArray" comment is a leftover fragment that describes nothing, so I drop it. The comment just below already explains the rebuild of selectedIndicesTab1. Renaming the parameter does not affect callers, since Java binds arguments by position. So every caller of this public method stays as it is.

The other renames follow the same idea. In the dialog, the TextView found by R.id.appApk is a button that shares APKs, so I call it apkButton, and the click listener is attached to it in the same way. In onItemClick, mRowView uses the member prefix for a parameter, so I rename it row. I still need to check that the body never refers to mRowView, otherwise the rename breaks the compile. In updateSubtitle, level holds the parsed UserSys_pref value, so listPreference fits better. The checks against 1 and 2 and the "User Apps (" and "All Apps (" strings built from allAppsTab0.length stay as they are. The "resize" comment loses its trailing asterisks.

I considered broader cleanups, such as turning the 0 and 1 operation codes into named constants, or using an enum for the preference. I am holding back on purpose. Those would change signatures or call sites and could change behaviour. This pass should be safe to review line by line as pure renames. The same kind of renaming is being done in the settings class and in AppBackupManager's setTitles and filterNonSystem, so the project ends up with a consistent naming pass and no functional change.

The risks are all about names clashing. The new local task must not shadow or collide with anything already named task in shareApps or inside the anonymous AsyncTask body. apkButton and listPreference must not clash with fields or other locals in their methods. I also need to confirm that no reflection or string-based lookup uses these local names, which is unlikely for locals but worth a quick search. Nothing in resources or layouts changes. R.id.appApk keeps its id, and only the Java variable name changes.

Since nothing should behave differently, tests should pin down the current behaviour. updateSelection with operation 0 appends the position. With operation 1 it removes the element at the given index, not the element equal to that value, and the index mirror is rebuilt in the same order. updateSubtitle should produce "User Apps (n)" when the preference is 1 and "All Apps (n)" when it is 2. shareApps should still start the task on both the executor path and the plain execute path, depending on SDK level.